The test for the "@" friend picker on the post screen only checks that the friend list loads and that "小明" is the first entry. It never checks what happens after a friend is picked. I want the test to pick that friend, press the done button, and confirm two things: the post's content field now reads " @小明 ", and the picker activity finishes. This matters because the mention flow is what users actually depend on, and a break there would go unnoticed today.

Right now the test starts PostBarActivity as user 2 and taps addat_image. It builds CommunityChooseFriendActivity from the next started intent, but keeps only its listView. It waits until the adapter holds FriendInfo items and asserts that the first fusername is "小明". Because the activity itself is thrown away, nothing can be done with it afterwards, and the mention behaviour goes untested.

I'll keep a reference to the built CommunityChooseFriendActivity and look up the list from it. That lets me tap the first row's itemlayout, then tap operate_view, which is the "done" control. After that I assert that content_edit in the post activity contains exactly " @小明 ", with the surrounding spaces, and that choose.isFinishing() is true. I tap through Touch.tap instead of calling performClick because row selection probably depends on touch handling, though that still needs a look. I add an assertTrue import for the finishing check.

The list rows have to be laid out for getChildAt(0) to return anything. So I pin a concrete screen with @Config qualifiers, w360dp-h640dp-xxhdpi, rather than rely on the default configuration. I'm inferring that this gives the ListView real dimensions. The result likely reaches PostBarActivity directly rather than through a normal activity-result round trip. If it doesn't arrive that way, the text assertion will show it. I'm renaming the test so it describes the full behaviour: the chosen friend ends up mentioned.